The countdown timer class exposes a public start method and two public fields, the countdown length and the stop time, that nothing in the project appears to use. This dead surface makes the class harder to read and suggests behaviour it does not deliver. It should be dropped, and the timer must behave exactly as it does today for existing callers and subclasses.

Today the constructor stores millisInFuture, and only start() uses it, setting stopTimeInFuture to elapsedRealtime plus that length before sending the first message. The handler then computes millisUntilFinished as stopTimeInFuture minus elapsedRealtime. If start() is never called, stopTimeInFuture keeps its default of zero. I believe that is the real situation, so I still need to confirm no caller, including in the other files in this change, invokes start() or reads these public fields. In that case the handler already computes zero minus elapsedRealtime. Writing that directly, with a comment saying no stop time is set, keeps the arithmetic and the branch identical while removing the fields and the method.

I keep the constructor signature so subclasses still compile, even though millisInFuture is no longer stored. A test should check that a handler message still produces a millisUntilFinished of zero or less and takes the same finish branch it took before.